The item_loading binding implements a `NavigationListener` interface from a `binding` package and looks up its progress bar through a helper in `kotlinx.serialization.json.internal`. Neither belongs to view binding. It should implement the standard AndroidX view binding contract and use the AndroidX child-view lookup, like the other layout bindings.

Right now `ItemLoadingBinding` declares `implements NavigationListener`. It finds `R.id.progressBar` with `ViewFinder.findChildViewById(rootView, id)`, and that lookup is imported from a JSON-serialization internal package. Both names are unclear and have nothing to do with view binding. Code that expects a view binding with `getRoot` probably can't treat this class as one, and depending on an internal package of an unrelated library is fragile. The fix is to implement `androidx.viewbinding.ViewBinding` and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

The same swap is needed across the sibling bindings: image slider item, date filter button, buy fee row, content main and history owners. Some of those also need `R.ViewIds` changed to `R.id`, or need the `a_2.p` call replaced. In this file the `missingId` labelled block, the null check and the break stay exactly as they are. The only changes here are the implemented interface and where the lookup comes from.

A test should inflate item_loading and check that `progressBar` is non-null and `getRoot` returns the root ConstraintLayout. It should also bind a tree that lacks progressBar and check that this still takes the missing-view path.